The navigation drawer code passes raw integer literals such as 8388611 for the drawer gravity and 268435456 for intent flags. Explanatory comments are the only thing saying what these numbers mean. Replace them with the named platform constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the item click handler, OnItemClickRef closes the drawer through NavigationDrawerCallbacks.closeDrawer(8388611). A comment above the call says this means Gravity.START. The value is correct, but the number is opaque, and the comment is the only thing linking it to its meaning. The same pattern appears in NavigationFragment's openDrawer call and in the FLAG_ACTIVITY_NEW_TASK literals in the feedback intents. I want to clean all of these up together so the drawer's open and close paths read the same way.

Gravity.START is a compile-time int constant with the same value as the literal. Replacing the literal with it changes nothing at runtime, and the comment becomes redundant, so I drop it. The file needs an import for android.view.Gravity. I'm not adding a local constant, because the platform already provides a named one. No new test is needed beyond the existing drawer behaviour. A check could confirm that tapping an item still closes the start-edge drawer.